The room tests in VideoPlayActivityTest decide that the app is "in the room" by checking the IM connection's internal status code, `getConnection().e() == 3`. That wait does not say which room the client is in. So `chatReachesTheOtherMemberInTheRoom` and `likesTheRoom` can start sending chat or likes before the app has joined "replay-20001" on the test server. The tests should wait until the server sees this client as a member of the room under test. That gives a clear, deterministic start before the second member joins.

Right now both tests open the activity and then poll `ServerRule.await` on `ImConnection.getInstance().getConnection()` being non-null with `e()` equal to 3. The method name is unclear. The magic number tells a reader nothing. At most it shows the socket reached some state, not that the join for this scid went through. The chat and like tests both rely on the app already being in the room before `RoomMember(10002, ...)` arrives. If the join is still pending, the assertions that follow are probably racy.

I'd rather ask the in-process server directly: `RoomHub.get().roomOf(connection)` gives me the room the hub has recorded for that connection. I'll compare it to the expected scid. The condition appears twice, so I'm pulling it into a small static `awaitJoined(String scid)` helper that both tests call, with the null check on the connection kept in front. Putting `scid.equals(...)` first also covers `roomOf` returning null before any join. Other tests in the class that still wait on connection state should get a look for the same pattern. Each test should pin down that the wait only passes once the hub maps this app's connection to "replay-20001". Chat and likes then reach the other member reliably.